On the book info screen the chapter list pages incorrectly: the end of the list is not detected properly and the count of loaded chapters goes wrong. The empty-placeholder view can also stay visible over the chapters once content appears. Both should behave correctly.

In the load callback, the decision between `listView.setNoMoreData()` and `listView.finishLoadMore()` checks `chapters.isEmpty()`, and `loadedCount` grows by `chapters.size()`. The comment says an empty page should end paging, but `chapters` is probably the accumulated list (or something other than this response). If so, it is never empty after the first page, so paging is never closed, and each batch adds the running total to the offset, which skips chapters. The page just fetched is `bookInfo.chapters.chapter`, so I use it for both the emptiness check and the increment. `updateChapters()` stays where it is.

`showContent()` changes the views only when `loadedCount == 0`. It hides `progressBar` and shows `listView`, but it leaves `emptyBookshelfView` as it is. If that view was shown earlier, it stays on top, so I hide it there too. A test should confirm that an empty page calls `setNoMoreData()`, that the offset grows by the page size, and that the empty view is hidden on first content.